The utils class for media event records is being renamed, so the playback code still points at its old name. The audio launch listener should use the renamed class and keep the same arguments. The music controls should then build and behave as before.

Right now, when an audio launch succeeds, AudioLaunchListener.onSuccess logs "Started playing audio". It then builds a MediaEvent with true, 200 and "AudioLaunched", and copies launchObject.mediaControl into activity.mediaControl2. The record type in the utils package is taking the name EmptyConfig. Once it does, the import and the construction here must follow, or this file probably stops compiling. I keep the constructor arguments exactly as they are. This is only a name change, so the way mediaControl2 is handed over stays the same, and so does the behaviour on error.

Renaming the type is the point of the change, so keeping a type alias for the old name would undo it. The same rename has to reach every other call site. That includes PlaybackResponseListener's pause, play and stop branches and MusicControlClickListener's fast-forward, rewind and stop cases, plus the comment there that names the class. Any remaining references to the old name still need a project-wide search. No new behaviour needs a test. A build that compiles, with playback working as it did, is enough check.